The comment dialog fragment still calls the support Fragment API through short, unclear names such as e(args), a(savedInstanceState), a(), j() and p. That makes the lifecycle hard to follow and leaves it out of step with the other fragments being moved to the readable framework names. It should use the standard, descriptive calls without changing behaviour.

CommentDialogFragment keeps its arguments with e(args) and reads them back through the field p. It hooks creation with a(Bundle) and builds its dialog in a() using j() as the context. Those names stand for setArguments, getArguments(), onCreate, onCreateDialog and getActivity(), so I swap each one for its real name. The logic stays exactly as it is: the same theme, the same layout, the same view lookups and the same injection in onCreate. The dialog method now takes a Bundle parameter, because that is the real onCreateDialog signature. It has to override correctly, or the framework will never call it. The same rename runs through AlertDialogFragment, NickNameDialogFragment and the content fragments, and BaseDialogFragment probably needs a look so its overrides match too.

One edge case stays as it is. newInstance still calls putInt with a boxed seirieId, so a null id still throws. In onCreateDialog, getInt("KEY_CONTENT_SERIE_ID") reads the same key that newInstance writes. A test should check that a fragment built through newInstance gets a dialog with dialog_comment inflated and serieId set to the id it was given, and that onCreate still runs injection.